The resources test checks strings, drawables, colours, styles and format strings, but nothing checks that the assets the libGDX screens load by path are actually packed into the app. A typo in a "map/..." or "research/..." path, a shader file that getShader expects under map/fonts/ but which is missing, or a BitmapFont whose page image was not copied, only shows up as a crash when that screen opens. We want the unit tests to fail whenever any asset path the libGDX code names in full, or any font page image, is missing from the packed assets.

At the moment ResourcesTest works only at the Android resource level. It resolves every string by reflection, checks the drawables, colours and styles, and formats each format string. It collects failures in a list and asserts that the list is empty. The libGDX side loads its assets through hard-coded string literals and through getShader("name"), which probably resolves to map/fonts/name. No test reads those literals, so a missing file only fails at runtime, on a GL surface that the Robolectric tests stop short of.

The most direct check is to scan the source files under src/main/java/.../libgdx with a regex. One alternative is to gather these paths at runtime, but the GL code never runs far enough under Robolectric to do that. Another is to keep a hand-written list of paths, but that list would drift as the code changes. The regex catches quoted strings that start with map/ or research/ and end in an extension, plus the argument of getShader(...), which gets the map/fonts/ prefix. Each path is then opened through the application's AssetManager, so the test checks what is actually packed, not just what sits in the source tree. Fonts need one more step. A .fnt file names its page images itself, so I parse each one with BitmapFont.BitmapFontData on a FileHandle rooted at src/main/assets/. I strip that prefix from each imagePath and add the result to the list. I loop over a copy of the list so that adding to it does not break the iteration.

There are edge cases. Tiled .tmx maps are engine scenes, so I skip them. Paths built by concatenation will not match the regex, and that is acceptable. The test only covers paths the code names in full. A regex that silently stops matching would let the test pass while checking nothing. To guard against that, I assert that more than 40 paths were found. The source walk uses a relative path, so it relies on the test's working directory being the module root, which is probably how Gradle runs it.

The test should pin down two things. Every collected non-.tmx path has to open through the AssetManager, and any failure message should list the missing paths. The scan also has to find enough paths that the check means something. The new imports (AssetManager, FileHandle, BitmapFont, java.nio.file, Stream, UTF_8) come with it.